The generated view binding for the pair detail screen still refers to the click-listener base class and its callback by the unclear names b_2 and b, and a comment credits the text-field lookups to c_2.d. The other binding classes use ButterKnife's DebouncingOnClickListener with doClick, and Utils.findRequiredViewAsType for the lookups. This file should match them so it reads clearly and keeps working with the same library types as the rest.

Today PairDetailFragment_ViewBinding finds its text views with Utils.findRequiredViewAsType. It wires the male and female layouts to goToMale and goToFemale through anonymous subclasses of b_2 that override a method named b. The comment above the lookups names c_2.d, which the code under it does not call. Other bindings, such as ExpenseFormFragment_ViewBinding and the filter and sell form bindings, are switching to DebouncingOnClickListener and doClick. That leaves this file as the one still using b_2 and b, so it probably will not compile against the real listener base class, or at least clashes with the rest.

The fix is a rename in place: subclass DebouncingOnClickListener, override doClick(View), and fix the two comments so they name the real calls. The bodies stay the same and only forward to goToMale and goToFemale. The view ids and the error strings passed to findRequiredView stay exactly as they are. Keeping @Override is useful, because the compiler will then reject the override if doClick is misspelled or has the wrong signature. I need to check that DebouncingOnClickListener is imported, or else fully qualify it as the other files do, and search the project for any leftover b_2 or b overrides. A test should build the project, inflate this fragment, and check that tapping layout_male and layout_female calls goToMale and goToFemale.